The user landing screen no longer builds against the rest of the app. It still refers to helper classes and members under names that no longer match what those helpers provide: the click, insets and locale helpers, the rounded-fill drawable helper, the discover repository's topic title and collection loading, the tweet image loader's cache and download calls, and the reset of pending items. The screen should build again and behave exactly as it does now, with the same click handling, insets padding, theming, tweet avatars and discover topics, so the landing flow keeps working for new users.

The landing activity wires almost every view to a numbered click listener, attaches insets listeners on SDK 35 and above, wraps its base context for a chosen language, builds rounded button backgrounds, loads tweet avatars through an image loader, and pulls discover topics from DiscoverRepository. Each of these reaches into a helper by name, and the names it uses are no longer the ones those helpers go by, so the class fails to compile. Nothing about the screen's behaviour needs to change; the references must line up with the helpers as they are now.

Most of the work is mechanical. LandingClickListener becomes UserLandingClickListener at every call site, and I keep each action number exactly where it is, because the comment in onCreate is clear that the number selects the action inside the listener. Steps and tweets also rely on the view tag holding their index, which stays untouched. LandingInsetsListener becomes WindowInsetsPaddingListener2 with the same mode arguments 0, 1 and 2. SharedClickListener on the intro container becomes ConsumeClickListener with the same 13. LocaleContextWrapper.wrap becomes LocaleWrapper.wrap, still only when the language setting is non-empty.

The rounded-fill helper now lives on AppUtils2, so every ViewUtils.fillAndRadius call moves there with the same colour arrays and radii. I leave the ViewUtils import alone for now, since something else in the class may still use it; if nothing does, it can be dropped in a separate cleanup. The image loader's cache field is now bitmapCache and its download method is loadImageAsync; the avatar logic is otherwise unchanged: record the url for the view, use the cached bitmap if present, otherwise start a load. DiscoverRepository.getTitle becomes shortTitle for the topic label.

Two spots are less than a pure rename and need care. The pending items on the app state are reset with clear(), but that field is evidently a JSONArray now, and org.json's JSONArray offers no clear, so I assign a fresh JSONArray instead. That replaces the object rather than emptying it, so anything holding the old reference keeps the old contents; I should check whether other code caches that array. I also need to confirm JSONArray is imported in this file. The second spot is the repository registration: addCallback becomes fetchCollections(dataListener). The comment above says the callback is removed again in onDestroy, so I still need to look at onDestroy and the repository to make sure the removal matches how fetchCollections holds the listener, otherwise a finished activity could be kept alive.

I considered keeping the old names alive through small forwarding classes, but that leaves two names for one thing across the app, and other screens like the page activity and fragment are moving to the current names too. Pointing the landing screen at the real helpers directly is simpler and keeps one vocabulary.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm that each numbered click still triggers its action (sign-in, account, drawer buttons, steps, tweets, intro skip), that padding from insets is still applied to the container, video container and drawer on SDK 35+, that a non-empty language setting still localises the screen, that pending items start empty on each landing visit, that tweet avatars load from cache or download, and that topic titles show the short form with the feed count.